The hum result sheet still depends on the standalone song-match type, the standalone result-list content callback and two older ComposeUtils helpers (`updateKeyHash` and `spacedValue`). That code is being folded into the shared recognition track model, the shared player action callback and the common ComposeUtils helpers, so the sheet would stop building once the old pieces go. The sheet must compile against the consolidated code and behave exactly as before. That covers the error message, the hint priority (found song, then finished, then the hum or sing hint), the heard quote, and the footer priority.

Today the sheet imports `feed.SongMatch` and `lists.ResultListContent`. It reads its composed states through `ComposeUtils.spacedValue` and applies the box key hash through `ComposeUtils.updateKeyHash`. The surrounding code is being consolidated into fewer shared classes. `IdentifyAndLoadCoroutine` now covers both the channel load and the hum identify forms. `HumSearchJob` loses a variant, and `PlayerActionLambda` drops many unrelated imports. The separate types and helpers this file leans on are part of that sweep, so the sheet has to point at what remains.

For the types, I plan to keep the local names and alias the imports. `app.feed.RecognizedTrack` comes in as `SongMatch`, and `app.nav.PlayerActionLambda` comes in as `ResultListContent`. I could rename every use in the body instead, but that touches the composition code for no behavioural gain and makes the change harder to review. Aliasing keeps the body as it is, and it matches how the nav file already pulls in its own helpers under local names.

For the helpers, I plan to switch the calls to `ComposeUtils.getStateValue` and `ComposeUtils.applySetterPair` with the same argument lists. The same arguments go in: the modifier, the spacing float (14f, 6f, 12f, 16f), the composer and the state for reads; and the key hash, the two composers and the two setters for the key-hash call. I still need to confirm that `getStateValue` returns the state's current value the way `spacedValue` did. The float argument in particular must not change what is returned or what gets remembered. I also need to confirm that `applySetterPair` does the same "set, or set if missing" work on the key hash, or the box could stop being reused.

The riskiest spots are the casts. `as SongMatch?` in the hint check now targets `RecognizedTrack`. The match state must really hold that type, or the hint branch will throw at runtime instead of just choosing a different text. Likewise, wherever `ResultListContent` is built further down for the result list, the `PlayerActionLambda` constructor and its kind must line up with the callback that was there. This probably means checking which kind handles list content. The `String` and `List<*>` casts on the other states are unaffected by the type swap but depend on `getStateValue` returning the raw value.

Tests should pin down three things. First, the hint priority: a non-null match shows the found-song text, a finished state without a match shows the finished branch, and otherwise the mode-specific hint appears. Second, the error text renders from its state, and the heard quote formats the recognition result. Third, the footer shows the result list only when the list is non-empty, and falls back to the approval or no-match text otherwise.